Contacts and insured people are carried in the Sku model, whose fields have names that don't match what they hold. The ID card sits in `code`, the mobile number in `remark` and the email in `imageUrl`. Every caller has to remember this mapping, and it is easy to get wrong, for example when saving a contact. I want the model to say what it holds, with the same behaviour, so the contact-saving and form-filling code can be read at a glance.

The contact-save method in this helper first looks up an existing row by `[RealName]` and `[IdCard]`, passing `getName()` and `getCode()`. If a row is found, it updates `[Mobile]` from `getRemark()`. It also sets `[Email]` from `getImageUrl()`, but only when that value is non-empty. Otherwise it inserts a new row with code, remark and imageUrl going into the ID card, mobile and email columns. The SQL is correct. The only problem is that the Java accessors hide which column each value belongs to. The activity that builds the object even needs a comment to explain that remark is the mobile and imageUrl is the email.

I'm renaming the fields in Sku to `idCard`, `mobile` and `email`, along with their getters, setters and the constructor parameters, and leaving the SQL strings alone. I could add a separate Contact class, but every caller already passes Sku around. Renaming in place keeps the scope small, and any missed call site becomes a compile error instead of a silent wrong mapping. The constructor keeps its parameter order (id, name, idCard, mobile, email), so positional callers still line up.

The other users have to follow. ContactActivity's submit validation, the insure click listener's case-insensitive compare, and the item click listener's ID and mobile splitting all need updating. Callers of the constructor that aren't yet updated still need a look. A test should save a contact twice, once with an email and once without. It should check that the update with an empty email leaves `[Email]` unchanged, that `[UsedCount]` increments, and that a new insert puts the ID card, mobile and email into their matching columns.